In the thread detail screen, the menu's "jump to page" entry always opens the page-jump popup. It does so even when no thread page has loaded, or when the thread has only a single page. It should behave like the jump reached from the text-size popup. With nothing loaded, it should say data must be fetched first. With a one-page thread, it should say there is only one page.

Right now case 2 of the menu handler in ThreadDetailPage calls showPageJumpPopup() unconditionally. So if the thread failed to load, threadData is null and the popup has nothing to work with. If the server sends an empty totalPage, meaning the thread has one page, the user still gets offered a jump that cannot go anywhere. The text-size popup's jump probably already guards against both cases, so I'm matching its rules rather than inventing new ones. A null threadData shows the get_data_before toast. A pageinfo whose getTotalPage() equals "" shows current_only_1page. Anything else opens the popup as before. I check for a null pageinfo first and let that case fall through to the popup, which keeps the old behaviour there.

For the test, I open thread "999", which fails to load, and press menu entry 2; it should show the get_data_before toast. Then I set threadData to a Gson-built PostDetialListBean with nowPage '1' and an empty totalPage, press entry 2 again, and expect the current_only_1page toast. This needs Gson and the bean imported in the test.